Our factory classes take their dependencies as Provider2 wrappers instead of the standard javax.inject.Provider. DualDependencyWorkerProvider, for example, requires a Provider2 for TopupStore and another for LoanExecutionSubmitter, although the class itself implements the standard Provider. Wiring code therefore has to keep two provider types apart or adapt one to the other, and the factories cannot take standard providers directly. I want every factory's dependency parameters and fields to use javax.inject.Provider, with unchanged behaviour: dependencies are still passed unresolved, and get() is still called only where it is today.

Right now DualDependencyWorkerProvider holds two fields, repositoryProvider and servicesProvider, typed as Provider2 of TopupStore and Provider2 of LoanExecutionSubmitter. The private constructor, the public static create() and the private static newFactory() all take the same Provider2 types. The instance method that reads repositoryProvider into a local and calls newFactory(provider2, this.servicesProvider) hands both providers to a new TopupLoanWorkerFactory without resolving either. The class already implements the standard Provider. So the only mismatch is in the dependency types, and that mismatch is what forces callers to deal with two provider abstractions.

The fix is a type-only change. Every Provider2 parameter, field and local becomes javax.inject.Provider with the same type argument. I keep the shape of the class intact: the private constructor, create() as the only way to get an instance, and the index arithmetic on lastIndex and nextIndex, whose purpose is unclear to me and which I leave alone. I could adapt standard providers into Provider2 at the call sites instead, but that keeps the second abstraction alive and spreads wrappers around the wiring. Changing the signature once, here and in the sibling factories, is cleaner. The sibling factories include ConfigServiceHolderFactory, the DataHub*Factory classes, AmountApiFactory and OriginLoggerProvider. The file probably already imports javax.inject.Provider, since it implements Provider, but I should confirm that so no import is missing.

Other code has to follow. TopupLoanWorkerFactory's constructor receives these providers directly, so it probably has to accept javax.inject.Provider as well, and I need to check that. Every caller of create() must now pass standard providers, so I need to look at the generated or hand-written wiring too. A test should create the class through create() with stub providers that count their get() calls. It should check that creating the class and building the factory calls get() on neither provider, so the factory alone decides when to resolve them.